In the training plan overview presenter, the local that says whether a goal's due date is today is called `time`. That name suggests a clock value, not a yes/no flag, so it misleads readers. It should be renamed to match what it means and the field it fills.

When mapping each goal, the presenter compares `due` with `LocalDate()` and stores the result in a Boolean named `time`. The comment above it already says the value is true only when the due date is today, and false when the date cannot be read. That happens because a null `due` never equals `LocalDate()`. Further down, this value is passed as `isToday = time` to the row model. So the name fights both the comment and the parameter it feeds. I'll rename the local to `isToday` so the assignment reads `isToday = isToday`. I prefer this to inlining the comparison at the call site because it keeps the comment next to the value it describes.

Nothing else uses `time` here as far as I can tell, though I should check the rest of the method for other uses before renaming. Behaviour stays the same: the same equality check and the same null handling. Existing tests for today-detection should still pass unchanged. If a test is missing, one should pin down that a goal due today gives `isToday` true, and that a goal with no readable due date gives false.